When the reminder screen's overlay is dismissed, the runnable resets the titles list to its top by calling `d0(0)` on the RecyclerView. That name is cryptic and depends on one particular build of the library. The reset should use RecyclerView's documented public scrolling API so the behaviour stays readable and survives library upgrades.

In the `ReminderFragment` branch of `ViewTaskRunnable`, the code hides the add-reminder FAB and fades out the main activity overlay. It then calls `d0(0)` on the `app_titles_list` RecyclerView, sets the app bar elevation to zero and calls `d(true, false, true)` on the `AppBarLayout`. The purpose of `d0` is unclear from its name. Given where it sits, and that it takes a position of 0, it is probably the instant jump to the top. The public equivalent is `scrollToPosition`. I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because an instant jump is probably what the existing call does, and this step comes before the elevation reset.

The same `d0(0)` pattern appears in several sibling runnables and activities. Those call sites should be converted together, along with the related `F` → `findViewHolderForAdapterPosition` and `h` → `addOnScrollListener` calls. The AppBarLayout `d(...)` call on the next line is also cryptic, but I'm leaving it for a separate look. A test should check that dismissing the overlay leaves the list at position 0 and hides the FAB.